On the add-special-task form, the photo field does nothing when tapped. Staff who log a special task for a company (for example a "微站" task) have no way to attach site photos, even though the form already keeps a list of images to send with the task. I want tapping the image field to open a picker for up to nine pictures. The field should then show how many are picked, as "已选N张". On submit the photos should be uploaded first, and their stored URLs should go with the new task. Without this, tasks reach the back office with no visual evidence.

Today SpecialTaskAddViewImpl wires up the type, contact and express fields, and mTvExpress launches the express screen with REQUEST_CODE_EXPRESS. mTvImage has no click listener. showCompressedMedia adds compressed images to mediaList but shows nothing. onActivityResult returns early unless the request code is REQUEST_CODE_EXPRESS, the result is OK and data is present. So even if a picker ran, its result would be dropped.

I'll give mTvImage a click handler that calls MatisseHelper.start with MAX_IMAGE_COUNT minus mediaList.size(). Repeated picks then never go past nine. The picker returns under a new REQUEST_CODE_IMAGE. I'm restructuring onActivityResult so the RESULT_OK and null-data checks come first and then it branches by request code. For images, MatisseHelper.obtainPaths gives the paths. I pass them to the presenter's mediaCompressEvent only when the list is non-empty, and any other code that isn't the express one still returns early. showCompressedMedia will write "已选%d张" with the running total, which is the user's only feedback. Compressing in the presenter rather than the view matches the existing mediaCompressEvent / showCompressedMedia pair. Uploading at submit time, not at pick time, is what the class comment will describe. That still needs a check in the presenter, along with whether a failed upload blocks the add.

The test drives the real flow. It opens the form for TIANFU, picks the "微站" type, taps mTvImage, and captures the started-for-result intent. It writes a small PNG into the cache dir and feeds it back as a file URI. Then it waits for "已选1张", submits through the menu, and waits for the "添加成功" toast. It should check that exactly one request hit /FastDFS/UploadAccessoryFile. It should also check that the AddSpecialTask body's tableInfoModel.imageUrls[0].url starts with "group1/", which shows the uploaded path went out rather than a local file path.